The settings row binding looks up its title view under an id from com.bytedance.R instead of the app's own R. It should resolve the title with the app's id, so the binding finds the view in the app's own layout. Two of its value fields, the brightness and screen timeout texts, should also be exposed as `brightness` and `screenTimeout`, because callers reference them by those names.

SettingItemBinding's bind routine walks the row's ids and breaks out to missingId as soon as a lookup returns null. For the title it uses com.bytedance.R.id.title, and a comment warns that the layout's title view must carry that exact id. That ties an app layout to another package's resource class. The app's own R is the natural source, so I switch the lookup to R.id.title and drop the comment that justified the foreign id. I still need to check that the setting item layout declares title as an app id and that this R resolves to the app package. If it doesn't, binding will still fail at that step.

The fields valueBrightness and valueScreenTimeout become brightness and screenTimeout. I'm changing only the public field names. The constructor parameters keep their value-prefixed names, so the assignments change but the constructor signature does not. Every caller that reads the old field names needs updating, and that still needs a search. A Robolectric test that inflates the row and binds it should confirm the binding comes back non-null. It should also check that brightness and screenTimeout point to the expected TextViews.